The test suites prepare an empty phone book in several different ways. Some reset the stored numbers before registering the contacts provider, and others, including the notification tests, only register it. A test can therefore inherit numbers left behind by an earlier one. Every suite that needs an empty phone book should get one the same way, from a single shared starting point.

The notification test also checks things outside its job. It asserts the server's reply to a push post, and it runs the daily reminder twice to cover a late firing. It should state each behaviour once.

In its setup, the notification test registers `PhoneBook` as the contacts provider through `Robolectric.setupContentProvider` with `ContactsContract.AUTHORITY`. That is all it does. Other suites, such as the main-chat, selector and account ones, first set `PhoneBook.numbers` to an empty array and then register the provider. Because `numbers` is static, a suite that skips the reset probably sees whatever the previous test put there. So "empty phone book" currently means different things in different files. The fix is one static `PhoneBook.empty()` that both clears the state and registers the provider. Every setup calls it, and the `ContactsContract` and `Robolectric` imports go away where nothing else uses them.

One suite cannot simply call it. The chat tests declare a nested class also called `PhoneBook`, which extends the shared one to record names and saved rows. It shadows the real class. I am renaming it `SavingPhoneBook`, and its `FullPhoneBook` subclass now extends that. Its setup calls the shared `PhoneBook.empty()` first, then clears its own maps and registers itself as the provider. That way the base state is reset there too.

The notification test needs tightening in two places. First, the sender posts a push with `RequestPushMessage` and asserts that the result equals "1". That checks the server's acknowledgement, which is not the notification job under test. I am keeping the post as plain setup. If the post fails, the later checks on the received push will fail anyway.

Second, the daily reminder block fires the alarm at exactly `getTriggerAtMs()` and asserts notification 1923 and the opened `MainChatActivity`. It then cancels everything, fires again seven minutes late, asserts the notification is not null, and finally fires six hours late. An inexact alarm is never promised to arrive on time. So firing once at the trigger time plus seven minutes covers the same contract: the reminder posts inside its hour, and its content and tap target are checked on that single firing. That removes the repeated block and the `assertNotNull` import. I lose an explicit check at the exact trigger instant. I accept that, since the start of the hour is the easy case and the late-in-hour check is the one that matters.

The afternoon catch-up still cancels notifications, moves the clock six hours past the trigger, and fires `alarms.getScheduledAlarms().get(0)`. That still needs the first firing to leave the alarm scheduled, which the test keeps relying on. It should keep pinning down that no reminder appears then. The schedule assertion on 9:00 and `INTERVAL_DAY` stays as it is. After the shared helper lands, I will also search for any remaining direct registrations of `PhoneBook` so none keep the old partial setup.